In parseInput of ManageAssociatedObjects and its sibling ManageAttachments, the trace object and the parameter array are each wrapped in casts that do nothing. The extra casts clutter the code and probably raise redundant-cast warnings. I want them gone with parsing and tracing behaving exactly as before.

Today parseInput casts the result of WSTraceMgr.startMethod to WSTrace. Its declared return type is probably already WSTrace, so that cast is probably dead weight, and I should confirm it before dropping it. The tokens collected into the raw Vector are turned into an array with a double (String[]) cast, and the inner one is pure noise. I keep exactly one String[] cast. On a raw Vector, toArray(Object[]) is typed as returning Object[], so the assignment to _inputParams still needs it. Because I pass new String[v.size()], the runtime array really is a String[], and the cast cannot fail.

The same pattern appears in ManageAttachments's parseInput, so I clean up both copies together to keep the two classes alike. Nothing observable should change. A test should check that parseInput still fills _inputParams with the same tokens, including the case the comment describes: "A;;add" gives two parameters, not three, because StringTokenizer drops empty tokens.